On the step screen, the summary page should be the first tab people land on. Today the monthly view comes first and the summary sits last, behind the chart menu, so the overview most users want is the hardest to reach. Please reorder the pages so the summary comes first, followed by the second page as it is now, then the monthly view, then the chart menu. Every action that refreshes the pages, such as the options-menu actions that rebind their data, must keep working after the reorder and must not crash.

StepMainFragment holds a pagerAdapter that exposes weak references to its pages as fragmentRef0 through fragmentRef3. In three places, each of which calls activity!!.invalidateOptionsMenu() and then rebinds every live page, the code checks that each reference is set and still holds a fragment. It then casts that fragment to a concrete type and calls bindAdapter(). Those casts encode the page order: slot 0 is cast to StepMonthlyFragment, slot 2 to StepChartMenuFragment, and slot 3 to StepSummaryFragment. The cast for slot 1 is not part of this reorder and stays as it is.

The adapter is where the page order actually lives, so the reorder starts by changing the adapter's page creation and tab titles. Once the adapter builds StepSummaryFragment at position 0, StepMonthlyFragment at 2 and StepChartMenuFragment at 3, the hard-coded casts here are wrong. Each is an unchecked `as` cast, so the first of these refresh paths to run after the reorder would throw a ClassCastException. For example, the summary fragment would be cast to StepMonthlyFragment. The fix in this file is to make each cast match the new position: slot 0 becomes StepSummaryFragment, slot 2 becomes StepMonthlyFragment, and slot 3 becomes StepChartMenuFragment. The same update goes into all three blocks, because they are copies of one another.

I considered removing the positional coupling altogether. One option is a shared interface with bindAdapter() that each page fragment implements. Another is `as?` casts, or a `when` on the runtime type. Either would make the order irrelevant here and stop a future reorder from crashing. But that means touching each page fragment class, and it widens the change beyond a tab reorder. A safe cast would also silently skip a rebind if the mapping were wrong, which hides bugs instead of surfacing them. I keep the explicit casts so they mirror the adapter exactly, and I leave the interface idea for a separate cleanup. The three duplicated blocks could also become one helper, but again I keep the change narrow.

The edge cases are the ones the existing null checks already handle. A reference can be null before the adapter has created that page, and a WeakReference can be cleared after the fragment is collected. In both cases the block is skipped, and that behaviour does not change. One thing still needs a look: whether anything else refers to pages by index. Candidates are a saved or default current-item position, deep links or intents that open a specific tab, tab titles or icons, and any code that reads fragmentRefN for other purposes. Any of these would now point at a different page. Other callers of bindAdapter() outside these three blocks need checking against the new order too.

Also, pages restored after a configuration change or process death are rebuilt by the fragment manager. The weak references are probably set again when the adapter instantiates or restores each item, but I should confirm that the adapter fills them in by position and not by class.

A test should open the step screen and check that the first tab is the summary, with the monthly view and chart menu at the following positions. It should then trigger each of the three actions that invalidate the options menu and rebind the pages, and check that none of them throws and that each visible page refreshes. One case should have all four pages instantiated, for example by swiping through them first, so every cast is exercised. Another should cover only some pages being alive, so the null-guarded skip is exercised too.